Several drawing and printing paths misbehave. A metafile passed to Graphics.drawImage at an offset ignores that offset, so it is not drawn at the requested position. Text that Graphics writes into a new WMF does not read back as the same string, because its encoding does not match the ANSI font it declares. When printing, the printable area sent to the print service starts at the paper corner and ignores the page margins. A landscape page on the mock printer is not drawn in landscape, so content past the portrait width is lost. All four should behave as expected, and a test should cover each one.

I start with metafile playback. When MetafilePlayer is set up with a target Graphics, it builds awtBaseTransform as a copy of baseTransform only. The transform already on the native Graphics2D is thrown away. drawImage(metafile, x, y) expresses its destination through that native transform, so the records replay as if the image sat at the origin. The fix is to read m_graphics.getTransform() first, concatenate baseTransform onto it, and use the result both as awtBaseTransform and for the AwtGraphicsState backup. The backup and the base then agree, and restoring state returns to the caller's transform instead of a bare baseTransform. The other approach would be to translate inside drawImage for metafiles. That would fix only this one caller, while composing with the existing transform works for any transform that is already in place.

On the WMF side there is a related gap. The inner class in WmfMetafileImage restores target.setBaseTransform(backup) in afterPlayRecord only when backup is set, and nothing ever sets it. The player resets the target's base transform during playback, so that reset leaks out after drawing. I will capture target.getBaseTransform() in beforePlayRecord, allowing for null, so the existing restore can actually run.

Next is text. MetafileGraphics.drawString, in both the point and the rectangle overload, encodes the string as UTF-16LE inside a WmfTextOutRecord. The font it creates declares an ANSI character set. A reader that follows that font reads each UTF-16 byte as its own character, so "Meta" comes back with NULs between the letters. Writing windows-1252 matches what the font declares. Characters outside that code page will probably be lost or replaced when encoded. That is a known limit, not something I am fixing here. The method doc comment also needs updating, because it currently says UTF-16LE.

For printing, PrintAttributesLoader builds the MediaPrintableArea with x and y at 0 and the page bounds' width and height, converted from hundredths of an inch to inches. The bounds already exclude the margins, so the origin should be bounds.getX()/100 and getY()/100. One consequence is that PrintingJobsTest samples pixel (10,10), which is now outside the printable area. That assertion has to move to a point inside the 1-inch margins, such as (300,300). The portrait check in that test stays as it is.

The mock printer job creates a paper-sized image and hands its Graphics straight to the Printable, so a landscape PageFormat draws into portrait coordinates. Applying pageFormat.getMatrix() to the Graphics2D lets the printable draw in page orientation onto the unturned paper. This has to happen in both places where a page graphics is created: for the first page and for each later page.

The test should pin all of this down. It should record the same scene through both the WMF and EMF recorders and draw each at (100,50) into a 300×300 white bitmap. It then checks that a point above and left of the offset stays white and that points inside the shifted scene carry the scene's colours. It should write "Meta" through Graphics into a new WMF, reload it, and expect getTextStrings to return exactly that string. For printing, it loads settings from a MockPrintService, sets the page to landscape, and checks that the area's X and Y equal the left and top margins in inches. It then prints a Printable that fills a 40×40 blue square near the right edge of the landscape width and counts more than 40×40 pure blue pixels on the output sheet. Finally it cleans up the temporary directory.